After the school eatery screen is recreated, for example after rotation or after the system kills the process in the background, its two tabs can show fragments that the activity has lost track of. Anything the activity does through its fragment fields then reaches stale, detached copies. The activity should keep working with the fragments actually on screen.

Right now onCreate always builds fresh fragments with SchoolEateryFragment.newInstance() and OrderFormFragment.newInstance() and stores them in eateryFragment and orderFormFragment. On recreation, though, the FragmentManager restores the fragments the pager had before. FragmentPagerAdapter looks each item up by its tag first and only calls getItem when nothing is found, so it attaches the restored instances and never uses the new ones. The fields end up pointing at fragments that are never attached, and any later call through them has no effect on screen or fails on a null view.

The fix is to ask the support FragmentManager for the fragment at each position before making a new one. The tag I have to match is the one FragmentPagerAdapter builds, "android:switcher:" plus the pager id plus ":" plus the position, and getItemId probably uses the default so the position is the id. I check each result with instanceof and fall back to newInstance if nothing matches. The getItem override can stay as it is. A test should rotate the screen, then confirm that both fields point to the fragments attached at positions 0 and 1.